On the invite record screen, the unselected tabs show their labels in a gray that does not match the rest of the tab styling. The inactive tab text should use the intended muted tone instead, so the tab bar looks consistent and the selected tab stands out.

When the third tab is selected, the handler sets type to "20", resets the no-more-data flag, triggers an auto refresh, and then restyles the tabs. The "Set" tab gets white text with its indicator visible. The "All" and "Get" labels get R.color.gray_9 with their indicators hidden. That gray is the mismatch, so the fix is to swap it for R.color.white_six on the two inactive labels. The refresh logic, the type value, the indicator visibility and the white active color all stay as they are.

The same styling is probably repeated in the handlers for the other two tabs, and each of them would still set gray_9 on its inactive labels. I need to update those too, or switching tabs will bring the old color back. It is simpler to make the same resource swap in each handler than to pull the styling into a shared helper, since a helper would change more than the bug needs. I should also check that white_six is defined in the colors resource. A check should pin down that, whichever tab is selected, its label is white and the other two labels use white_six.